The result handlers in the colleague-circle screen compare resultCode against the bare literal -1 and need a comment to explain that it means "OK". I'd like them to read clearly in terms of the platform's result constants, with no change in behaviour for created or edited circle results.

In onActivityResult, request codes 25 and 26 both gate on -1 == resultCode together with a non-null intent before reading result_circle_data. Case 25 carries a comment explaining that -1 is Activity.RESULT_OK. The magic number works, but a reader has to decode it. The same pattern probably recurs in other result handlers across the app, so this screen should move to the named constant along with them. Since the class is an Activity subclass through ParentPtrListActivity, I can use the inherited RESULT_OK unqualified rather than Activity.RESULT_OK. RESULT_OK is -1, so the conditions keep their exact meaning.

The case 25 comment shrinks to just the rule that results with another code or no intent are ignored. The -1 default for circle_detail_change_type in case 26 is a different thing, a missing-extra sentinel rather than a result code, so it and its comment stay. A test should confirm that an OK result with data still updates the list in both cases, and that a canceled result or a null intent still does nothing.